On the ID-card verification screen, when the user types a name, the app looks up the ID number for it. If the user keeps editing the name and an older lookup finishes late, that stale reply fills in and locks the ID number field for a name no longer entered. Only a reply for the current name should fill the field.

Today the callback for getIdcardByName accepts any non-null response: it writes the result into mCardEt and disables it. Nothing ties the reply to the name that produced it. The name watcher can fire several lookups while the user types, and replies can probably come back out of order. So a reply for an earlier prefix or an abandoned name can overwrite the number and lock the field. A null result or a failure already leaves the field alone, and that stays the same.

The simplest guard is to compare the name the request was made with against what is in the name field when the reply arrives. The name edit text is only a local in the setup method, so I keep it in a field, mNameEt, next to mCardEt. I could cancel earlier requests or keep a request counter instead. But comparing text also covers the case where the user types a name back to an earlier value, and it needs no changes to the request layer. A test should fire lookups for two names, deliver the first reply after the name has changed, and check that mCardEt stays empty and enabled. A matching reply should still fill and lock the field.